A song sung from its detail screen never gets its score posted. The score result screen shows the score, but no saved or save-error status ever appears, and the score is missing from the song's score history. The song detail starts the session as a recording. Any score sung in the current session should be posted exactly once. Replays and past results should still not be posted.

Right now ScoreResultFragment posts the score through viewModel2.saveScore(info.selSongNo) only on a first creation (savedInstanceState == null), and only when karaokeInfo is present and karaokeStatus is SCORING. The song detail's Sing flow starts the session as RECORDING. That status fails the check, so the save is skipped, saveStatus stays empty, and nothing reaches the history. The fix is to treat RECORDING the same as SCORING in that condition. I'm not changing how the status gets set upstream, because RECORDING probably means something to the karaoke screen. Replay and past-result statuses stay excluded, and the savedInstanceState guard still keeps a rotation or recreation from posting twice. The header comment should say which statuses count as sung in this session.

A test should open the fragment with a RECORDING status and the KaraokeInfo returned by the detail's Sing tap. It should wait until saveStatus is filled, then assert it reads score_result_saved. It should also check that the song's score history holds exactly the one posted score. Finally it should tap End and check that PendingResults.saveResult is SUCCESS_WITHOUT_SAVE.